The step activities in the bratetec in-app flow set their images with raw numeric resource IDs such as 2131231187. These integers break as soon as resource IDs are regenerated and are unreadable. The activities should refer to their flag and illustration images by name.

In PerformTawaafActivity, setupFlagImage chooses between 2131231187 and 2131231189 based on StringUtils.isLanguage("en"). The illustration setup chooses between 2131231405 and 2131231404 based on sharedPrefManager.isDarkMode(). These are build-generated values baked into source. If aapt assigns different IDs on the next build, the calls can land on the wrong drawable, or on a non-drawable, without any compile error. I want symbolic references to R.drawable, which needs an import of com.example.qalby_kotlin_v2.R. I'll keep the existing ternaries and only swap the operands, so the branch order stays the same: English first, dark first.

The flag pair is shared across the sibling step activities: AfterTawaaf, AfterBratetec, IhramNiyyah, Saee, Tahallul and PreparationBeforeBratetec. All of them move to img_flag_en and img_flag_ms together, along with dark and light illustrations for all but PreparationBeforeBratetec, and one color. The main risk is mapping an integer to the wrong name. A check should confirm that each screen shows the English flag only for "en" and the dark illustration only in dark mode.